The chat revoke test long-presses message bubbles by calling performLongClick on them directly. That call works on any view, even one a user could not actually reach on screen, so the test can pass where a real finger would fail. Before each long-press that opens the revoke popup, the test should confirm that the bubble is one a user could really press. This keeps the test in line with the other UI tests, which now tap only views a user can reach.

Right now the test gets the bubble in one of two ways. It takes the first child of the list row, or it uses the view holder at the index of "周末见[大笑]". Then it calls performLongClick and reads the latest popup window to click tv_revoke. performLongClick never checks whether the view is attached, laid out or inside the window. For taps, the test already goes through UiTestSupport.click, and the other tests are moving the same way. They drop the hand-made measure and layout, let the window lay things out, and scroll rows into view before clicking. Long-press is the one gesture left that skips any such check.

I don't want to write a separate long-press helper. I plan to call a UiTestSupport.reachable check on the bubble just before the existing performLongClick. The check should fail if the bubble isn't somewhere a finger could reach, and the popup code stays as it is. Both long-presses need it: the first bubble, and the re-sent message after the await. For the second one, I'll pull the self_bubble into a local View so I can check it and then press it. That means the test needs to import android.view.View.

One edge case matters here. The await only makes sure the message was written, is in the list, and that findViewHolderForAdapterPosition is non-null. A bound view holder probably doesn't guarantee the bubble is inside the visible window, and the check is meant to catch exactly that. The revoke flow should still pass for both messages. If a bubble ever ends up off screen, the test should now fail at the check instead of quietly revoking.